The view binding classes look up their child views through an opaque helper, `f5.a_2.a(rootView, id)`, whose name says nothing about what it does. Readers can't tell from the call what the lookup does. Bindings should use the standard, documented view-binding lookup so they read like ordinary view-binding code and are easy to maintain. Behavior on a missing view must not change.

Right now `TagDialogBinding.bind` fetches cancelTextView, finishTextView, recyclerView and resetTextView by calling `a_2.a(rootView, id)` and casting the result. Each lookup breaks out of the `missingId` block when it returns null. The helper probably just searches the root's children by id, but the name hides that. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. That keeps the cast, the null check and the lookup order as they are. A hand-written wrapper with a better name would be another option, but the library method is already available and is what generated bindings use. The other bindings that call the same helper need the same edit.

The odd `cancleTextView` id stays exactly as it is, since the comment notes that the field and id names differ. The order of the checks still decides which missing id gets reported. A test should inflate `dialog_tag` and check that all four fields are non-null. It should also check that a root missing one of the children still ends in the missing-view error naming that id. I still need to look at whether anything else uses `f5.a_2`.